CardTemplate6 is missing from the template table, so neither of its two variants can be looked up or rendered alongside the other card templates. Both variants, 0 and 1, should be registered so the card renders from the same table as the rest.

The table registers each card template by class name and variant number with a lambda taking (c, a, u, s, r). Entries like CardTemplate2 and BusinessCardTemplate4 call renderCard. CardTemplate6 has no entry, so lookups for it find nothing. After registration, the entries are sorted by file name and then by variant number. That means I can append the new entries without worrying about their position.

CardTemplate6 is constructed with the variant number, as CardTemplate2 is. Its entry point is createBitmap, not renderCard, so I call that name directly instead of assuming the usual one. I still need to check that createBitmap accepts the same five arguments in the same order and returns what the table expects. In the helpers, polarXDegrees, polarYDegrees and logElapsed are being removed, and CardTemplate11 now uses cosineOffsetDegrees and sineOffsetDegrees. CardTemplate6 probably has to compile against those names too. A test should check that both CardTemplate6 variants resolve and render without throwing, and that they sort in order after the new entries.